The hand-written bean definition for the Liquibase endpoint, and similar ones for the embedded Redis server configuration and the Kafka beans, no longer compile against the current Micronaut core. The annotation maps they hand to `DefaultAnnotationMetadata` are no longer accepted with their declared generic types, so the whole module fails to build. These classes need to compile again without changing what they describe. The endpoint should still have id "liquibase", still be gated by `EndpointEnabledCondition`, and still read the same configuration prefixes, so users see the same beans and conditions they had before.

`$ANNOTATION_METADATA` in the Liquibase endpoint definition is built by calling `new DefaultAnnotationMetadata` with five maps, each produced by `AnnotationUtil.internMapOf`. The first and fourth describe the `Endpoint` annotation, with value and id "liquibase", plus a `ConfigurationReader` prefix of "endpoints.endpoints.liquibase". The second and third carry `Scope`, `Singleton`, a `ConfigurationReader` with prefix "endpoints", and a `Requirements` entry whose `Requires` condition is an `EndpointEnabledCondition`. The fifth maps `javax.inject.Scope` to the list of annotations that bring it in. As far as I can tell this code is correct; the problem is only with the types.

The compile failure probably comes from a generic mismatch. `internMapOf` most likely returns a map typed along the lines of `Map<String, Object>`. The `DefaultAnnotationMetadata` constructor now appears to want a more specific map type for each of its five parameters, and javac will not convert one parameterized map type into another. The other classes in this module show the same symptom. The Redis configuration definition and the Kafka consumer processor metadata hit the same constructor. The admin client factory and health indicator definitions also declare `BeanFactory<T>`, which probably clashes with a changed core signature. So the fix has to touch all of these classes, not just this one.

I'm going to cast each top-level `internMapOf` result passed to the constructor to raw `java.util.Map`. Every raw cast is erased, so the runtime objects and their contents stay exactly as they are. That matters here, because these maps are the only source of the endpoint id, its condition and its prefixes. I considered two alternatives. The first is to build properly typed maps by hand, but that would mean rewriting every nested literal and risks a typo that quietly changes a stereotype. The second is to change `AnnotationUtil`'s signature, but that belongs to core and isn't something to bend for a few hand-written classes. The nested `internMapOf` calls used as values can stay as they are, because they land in `Object` slots. In the Kafka metadata the map passed to the `AnnotationValue` constructor does need its own cast, since that constructor also takes a typed map.

The casts will raise unchecked or rawtypes warnings. The admin client factory already carries `@SuppressWarnings({"unchecked","rawtypes"})`, but I still need to check whether this Liquibase class has the same annotation or builds with warnings treated as errors. The Redis definition passes two leading nulls to the constructor, and those need no cast. I'll also keep the argument order unchanged throughout. The declared and all-annotation maps here hold the same content, as do the two stereotype maps. If I swap any of them by mistake it still compiles, but it quietly changes how stereotype lookups behave.

A test should first confirm that the module compiles. After that it should load a context and check that the Liquibase endpoint bean exists with id "liquibase" when endpoints are enabled and is absent when `EndpointEnabledCondition` rejects it. It should also check that configuration under the "endpoints" prefix still binds, and that `Singleton` is reported both directly and through the `Scope` stereotype.